The money transfer test currently closes the receipt dialog directly, not the way a user would. It should tap the receipt's Done button the way a real user does, so the test covers the page reloading balance, limits and beneficiaries after a completed transfer.

Right now, after tapping btntransfer, the test waits until the receipt dialog's ListViewdthtoll adapter has one entry and then calls receipt.dismiss(). That closes the dialog programmatically and skips whatever the Done button does. The Done button probably triggers a reload of balance, limits and the beneficiary list, so that path is never exercised. Dismissing directly is quick, but it hides regressions in the post-transfer refresh. So I tap positiveBtn through Jobs.tap instead.

The reload is asynchronous. I call settled() so pending work finishes, then wait until list[0] has one child again. The old row view is probably replaced when the beneficiary list is rebuilt, so I reassign row from list[0].getChildAt(0). Otherwise later steps in the loop could act on a detached view. The checks after the loop stay as they are: wallet1 is 1800 and txns(u, "DMT") is 2. Those still pin down that both transfers went through.